The address-loading code in the MyAddress screen carries leftovers that do nothing: a map that is created and never used, an import that only that map needs, and a local tag variable used once for a debug log. Remove them so the method reads cleanly, while keeping its behaviour exactly as it is.

In the method that clears `data` and calls `AlvaToAPI.USER_BASE_URL + AlvaToAPI.ADD_ADDRESS` through AQuery, a `HashMap<String, String> picMap` is built and then never read. The request passes `null` for params, not the map, so the map is dead code. It is also the only reason `java.util.HashMap` is imported, so the import goes with it, while `ArrayList` stays. Inside the callback, a local `String TAG = "WERTYU"` exists only to feed one `Log.d` call, so I inline the literal.

I'm not adding a class-level TAG constant, because nothing else here logs with this tag and a constant for one call adds little. Behaviour stays the same: the same URL, the null params, the loading dismissal, the same log output under "WERTYU", and the same message parsing. No other file changes. A build check is enough to confirm `HashMap` has no other users in the class. Beyond that, a test only needs to confirm that addresses still load.